The SSO security screen fragment still refers to the layout through LayoutIds, reaches the activity through f1(), and reaches the fragment manager through a fragmentManager field. Sibling security and settings fragments are moving to the standard AndroidX calls and the app's R resources. This screen should do the same, so it builds and behaves like them. The tablet check, back-button dismissal, and idle-timer restart must keep working as before.

Right now onCreateView inflates LayoutIds.security_sso_mode, checks BooleanIds.isTablet through f1().getResources(), and only on non-tablets wires security_sso_back. In onClick, appInstance.restart() runs first. The back id then looks up "SecuritySSO" through the fragmentManager field and dismisses it as an androidx DialogFragment if it is found. The neighbouring fragments are being moved off these unclear helpers. The layout comes from com.solteto.netx360.R. The activity comes from requireActivity(), and the manager from getFragmentManager().findFragmentByTag. Keeping this file on the old names would make it inconsistent, and probably unbuildable if those helpers go away.

I'm mirroring the sibling choices exactly. That means R.layout only for the layout, while BooleanIds and ViewIds stay as they are. I'm using requireActivity() rather than getActivity(), as SecuritySettingsFragment and SettingsWebFragment do, so a detached fragment fails loudly instead of with a later NPE. The null check on the dismissed dialog stays, so a missing "SecuritySSO" tag is still a no-op. backButton stays null on tablets. A test should confirm three things. The phone back click dismisses the dialog tagged "SecuritySSO". Tablets have no listener wired. restart() still fires on every click. I should also check that R.layout.security_sso_mode exists in that R class.